When a user ticks "remember" on the card form and submits, the form keeps the card's security code along with the name, number and expiry. The next time the form opens, it fills in the code again. The code should never be kept on the device. A remembered card should come back with the name, number and expiry filled in and the security code empty, so the user types it each time. Any code stored by an earlier version should also be gone after the next save. A test should hold this in place.

Today, saving a remembered card in `CreditCardFragment` writes four values to the datastore: the name, the number from `getCreditCardNumber()`, the expiry from `getExpirationDate()`, and the raw text of the CVC field. It then sets the remember flag. A form built later with `allowRememberData(true)` reads those values back into its fields. So the security code travels with the rest and reappears on the next visit. That is the behaviour to stop.

The simplest fix is to stop putting the CVC text into `datastore.cvc()`. I could just drop that call, but then a code saved by an earlier version stays in preferences and may keep prefilling the field. Putting null instead clears the entry on every save. I assume the preference wrapper treats null as a removal, and the test's check on the preference key will confirm that. I also want a short comment next to it saying the code is never kept and the form asks for it again, so nobody "fixes" it back.

In `CardRulesTest`, the existing validation test builds a bare `FragmentActivity` with Robolectric, adds the form to `android.R.id.content` and runs the pending transactions. The new test needs that twice: once for the form that saves, and once for a fresh form that restores. I will pull that into a small `shown` helper that returns the form, and reuse it in the old test. Reading field text by id also repeats, so a `text(form, id)` helper keeps the assertions short.

The new test builds a form with remember allowed and sets a no-op callback so submission goes through. It turns the `remember_switch_button` `SwitchButton` on and fills valid details with the existing `fill` helper, which also clicks the footer button. I expect the click to run the save path only when the switch is checked. That is probably why the switch must be set before filling, but it still needs a look.

After that, the default shared preferences must not contain a "cvc" key. I believe that is the key the datastore uses, and I should confirm it; if the key differs, the assertion proves nothing. A second form, shown in its own host, must then have the name "Ana", the number "4242 4242 4242 4242" and the expiry "12/99" filled in, with the CVC field empty. The spaced number differs from the dashed display the validation test asserts after typing. I take the restored value to be whatever formatting the form applies on load, but I should check that before pinning the string.

Other edge cases: the name, number and expiry must still be restored, so the fix must not touch those puts or the remember flag. Unchecked remember should still save nothing, though this test does not cover it. The test runs inside `GuideTest`, so preferences shared with other tests could leak in. The absence check holds either way, but the restored values assume this test's save is the latest one.